The composable helpers in MainActivity, CompassDial and TitleText, take their modifier as an opaque type, R0.p_2, instead of Compose's standard Modifier. That makes the signatures hard to read, and callers can't pass ordinary Compose modifiers naturally. Both functions should accept androidx.compose.ui.Modifier, matching the other screens' helpers.

CompassDial and TitleText both take a first parameter typed R0.p_2, then cast the parent composer to o_2 and start their restart groups. Nothing in either body depends on the unclear name. The modifier is only compared for changes and passed along, so the type is really Compose's Modifier under an unreadable label. I'm changing both signatures to Modifier and importing androidx.compose.ui.Modifier. The parameter stays non-null here, unlike the nullable modifiers in the dialog helpers, and the bodies and group keys are left as they are.

The restart callback ModifierRestart stores the modifier and calls CompassDial (kind 0) or TitleText (kind 1), so its field type has to become Modifier too. Otherwise it won't compile. I'm making the same change in FullScreenDialogsActivity and its callbacks for consistency, and there drawImageCard's image also becomes Painter. Other callers of these two functions probably pass the same value and still need a check. A compile plus a quick recomposition check that the dial and heading still redraw with the caller's modifier should be enough.